The generated enumeration classes and XFTime store a freshly created object in a throwaway local variable and then immediately return it. This is noise that static analysis flags and that clutters the factory methods. The methods should return the created value directly, with behaviour unchanged.

In MembStopRlseInd, both createMembStopRlseInd overloads cast the result of getTemplate().create(...) to MembStopRlseInd. Each assigns that result to a local named res and then returns res. The local adds nothing: there is no null check, no logging and no further use. The same pattern appears in the sibling enumerated classes, some of which name the local retVal and mark it final. It also appears in XFTime's arithmetic and parsing helpers. So I am treating this as a sweep across all of them rather than a one-off. I considered leaving the locals for readability, but they carry no meaning beyond the method name.

The fix is to return the cast expression directly in each method. The semantics stay the same. A null value still throws NullPointerException from value.getBytes(), and a wrong type from create still throws ClassCastException at the cast. So the existing comments stay accurate. No callers need to change. Existing tests for these factories should keep passing without modification, and there is nothing new to test.